ResultFragment no longer lines up with the shared base screen. Its lifecycle and response overrides use the older hook names: layout id, error, network exception, success, view init, the dialog and service events, the binding accessor, and the "ready" hook. These probably no longer match what the base class declares, so the fragment fails to build. Separately, the archive screens each rely on an archive-only bottom-spacing list decoration instead of the general spacing decoration in the shared utils. Please bring ResultFragment in line with the current base contract and move these screens to the shared spacing helper. Spacing and behaviour should stay as they are.

Right now ResultFragment overrides getLayoutId, onErrorResponse, onNetworkError, onSuccessResponse, onBindingCreated, onTripleEvent, getViewDataBinding, onPairEvent and setupClickListeners. The base class it extends probably now declares these as getLayoutResId, onResponseError, onNetworkException, onSuccess, initView, handleDialogFragment, a viewDataBinding property, startService and onViewReady. That is the mismatch I have to resolve, and I should check it against the base declarations. The bodies do not change. An error still calls showNoDataView, a network exception still does nothing, and the success handler keeps its ordered URL matching and unwrapping. The layout is still R.layout.fragment_result. The binding accessor becomes a property override with a getter that returns binding, because the base class probably declares it as a val and not a function.

One thing I have to respect is ordering. The init hook assigns the lateinit fragmentArchiveResultBinding, and the hook that wires the back button reads it. Under the new names, initView has to run before onViewReady, or tvBack.setOnClickListener fails on an uninitialised field. I need to confirm that order in the base class and not assume it. The comment in initView still refers to setupClickListeners by name. I should update it so it points at the renamed hook.

For spacing, the fragment's two observers each add BottomSpacesItemDecoration with Utils.dpToPx(30) when their list is non-empty: one for matches, one for squads. I could keep the archive helper and just fix the overrides, but then there are two decorations doing overlapping work. The shared AnySpacesItemDecoration in tv.cydeno.ui.utils already covers this case. I'll call it with the named argument bottomSpacing and keep the same pixel values, so only the bottom gets the offset and the other sides keep whatever defaults the shared class has. I should check those defaults are zero, or the layout will shift. The named argument also makes it clear at each call site which side gets the space.

The same swap has to happen wherever the archive helper is used. FullScreenTableViewActivity uses it at 10dp, ListingFilterFragment at 5dp, StatsFragment at 10dp and ListingFragment at 30dp. Each needs its import changed and the value carried over unchanged. After that I should search for any remaining references to the archive helper before deciding whether it can be deleted. Note that the observers add a decoration every time a non-empty list arrives. That behaviour is unchanged by this work.

For tests, I want a check that the shared decoration, given only bottomSpacing, produces exactly that bottom offset and nothing on the other sides. For ResultFragment, the checks are that it builds against the base class, that an error response shows the no-data view, and that tapping the back text still reaches the fragment's click handler. That last one confirms the binding was assigned before the listener hook ran.